The label-scan and winery persistence helpers live in a class in the appupdate package whose methods have single-letter names like m, t, x, l, K and L. Every call site, from creating user vintages to syncing wineries, has to guess what these do. The helpers should carry names that say what each one does, so that callers read clearly and the code is safer to maintain.

In UserVintageHelper, a user vintage gets its local label id in one of two ways. When copying from a source vintage or building from a scan, it calls d_2.m on a LabelScan. When starting from a userId and vintage, it calls d_2.t(userId, vintage, null) and reads getLocal_id from the result. Other callers use more members of the same class. x takes a Vintage and is used for the current user. l takes an existing scan's local id and returns another scan. K stores a LabelScanBackend and returns a long label id. L stores a WineryBackend. The code works, but none of these names say what they do. The comments in LabelScanCallback and ScannedAtActivity have to explain the behaviour themselves.

I plan to rename the class to ScanAndWineryStore and give each method a name that describes it. m becomes copyLabelScan, t becomes newLabelScan, x becomes newLabelScanForCurrentUser, l becomes copyStoredLabelScan, K becomes storeLabelScan, and L becomes storeWinery. I am leaving the package as it is, because moving it would touch imports across far more files than renaming does. This is only a rename, so argument order and the nullable vintage and status parameters stay the same. Every caller has to be updated in the same change, including ReportInfoActivity, DispatchClickListener, AddPlaceClickListener, AddPlaceClickListener2, AddEditPersonalNoteDialogFragmentSupportBase, ScannedAtActivity, LabelScanCallback, CheckQueuedPositionWorker, EditLabelScanJob and VintageSyncTask. Any reflection or ProGuard rules that refer to the old names still need a look. Compiling is the main check. A test should confirm that each path still produces a user vintage whose local label id matches the LabelScan that was inserted.